The library job test for a Beginner only checks that the expected texts appear. It would still pass if the recommended pathway's header were broken: the required level, the pathway title and the start button could overlap, be clipped, or spill off the screen edge. It would also pass if search results were laid out in the wrong order. The test should also require that the header texts show whole, inside the screen and clear of each other. After searching "station", it should require that each section appears under its own heading: empty Series, empty Playlists, and the lesson under Lessons.

Today libraryByTypeAndLevelAndItsSearch opens the library and waits for "Introduction to Japanese". It then switches between Playlists and Series and changes level. It searches "station" and expects "Where Is the Station?" but not "Saying Hello", and finally searches "kabuki" for the no-result message. Every text check goes through shown(), which only asks whether a text is visible somewhere. A header whose texts sit on top of one another, or a result list whose empty messages drift under the wrong headings, would still pass. So the layout faults a user would actually notice go untested.

For the header I want geometry, not only presence. I plan a small helper that finds the shown TextView with an exact text in AccountDriver.views() and returns its window rectangle from getLocationInWindow, width and height. The three header texts are the tv_lvl_required string formatted with "Beginner", the pathway title "Japanese on the Go", and label_start_path. Each rectangle must be non-empty and its right edge must be no further than the decor view's width. No pair may intersect. I use resource strings where the app does, so the test does not hardcode English copy. Where the server fixture supplies the text, as with the pathway title, I use the literal. An alternative is checking layout params or constraint ids, but that ties the test to the layout's structure. Rectangles describe what the user sees. The checks run right after the first wait, while the header is drawn for Beginner.

For the search I sort the shown TextViews by window y. I keep only those whose text is a section heading (series, playlists, lessons), the no-result message, or the found lesson's title. The expected order is series, none, playlists, none, lessons, "Where Is the Station?". This pins both that each empty section says so and that the lesson lies under Lessons rather than elsewhere. Sorting only by top coordinate assumes the sections stack vertically, which the screen is meant to do. Ties in y would keep the order in which AccountDriver.views() lists the views, so it is probably worth a look if this ever flakes.

Edge cases: box() uses first with isShown, so a hidden duplicate, such as a tab label also reading "Series", does not get picked. In the ordered check, though, a visible tab titled like a section heading would also be counted. I need to confirm that the tab labels ("Playlists", "Series") differ from, or are not shown alongside, the R.string.series and R.string.playlists headings. If they coincide, the expected list needs adjusting. The Config qualifier w411dp-h1200dp keeps the whole result list on screen, so nothing is scrolled away.

Besides the test body, the class doc comment should mention both new checks. The imports also need Rect, TextView and the assertEquals, assertFalse and assertTrue asserts. If the current layout fails these checks, the library layout itself needs fixing elsewhere. The test should pin down exactly the header's three non-overlapping, on-screen texts and the six-item vertical order of the search results.